The expert callback in the hospital app sets view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Comments have to explain what each number means. The same literal style turns up in the order callback, the progress step adapter, the countdown task, the touch listener and the keyboard helper. The calls should read by intent, using the named framework values, so the code is clear without those explanatory comments. Behavior must stay exactly the same.

MyExpertCallback hides recordImage on failure with setVisibility(8). On a non-empty list it shows the expert, hides orderNullText and shows recordImage and expertLayout with 0. On an empty list it does the reverse, but sets expertLayout to 4 so the block keeps its space. The code itself is correct. The trouble is readability: a comment has to translate each number, and the comment and the value can drift apart. I'll swap the literals for View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants carry the same values the comments describe, so behavior is unchanged.

I could keep the numbers and just tighten the comments, but the constants document themselves. I'll drop the translations but keep the comment that explains why expertLayout goes INVISIBLE and not GONE, because the constant name doesn't say that. The sibling classes get the same treatment so the package reads consistently. MyOrderCallback and LimitTimeCountdownTask switch to the View constants. ProgressStepAdapter switches too, and only needs the View import since its other imports are already there. ScrollToBottomTouchListener compares against MotionEvent.ACTION_UP, and HideKeyboardTask passes Context.INPUT_METHOD_SERVICE in place of the string. HideKeyboardTask needs its import, while ScrollToBottomTouchListener already imports MotionEvent. No logic changes anywhere, so a test only has to pin the existing states: on failure recordImage is GONE; with results recordImage and expertLayout are VISIBLE and orderNullText is GONE; with an empty list orderNullText is VISIBLE, recordImage is GONE and expertLayout is INVISIBLE.